UserListAdapter and several sibling adapters mix in a load-more interface from the BaseRecyclerViewAdapterHelper module package under an unclear name, e_2 here and e in SearchResultAdapter. They should use the library's readable load-more module name, so paging code is clear and consistent across adapters.

UserListAdapter extends BaseDelegateMultiAdapter<UserListItemViewModel, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.module. The name says nothing about what the mixin does, and it is not even consistent: SearchResultAdapter imports e from the same package instead. In these adapters the interface seems to be there to give load-more support, so the fix is to import LoadMoreModule and implement it in place of e_2. The other option would be to keep the odd name and document it. That leaves every adapter tied to a name that tells a reader nothing.

The swap only helps if LoadMoreModule exists in the library's module package and is the same contract the adapters relied on before. I still need to confirm that. DoubleRoadBookAdapter, TweetsDetailPageAdapter, DoubleTweetsAdapter and SearchResultAdapter need the same change. I should also grep for any leftover e or e_2 references, since a missed one breaks compilation.

The check is a build, then confirming that the loadMoreModule accessor still works on UserListAdapter and that scrolling to the end of a list still triggers paging.